A drag on this layout can still fire the click listener when the finger travels far along one axis but barely moves on the other. A click should be reported only when the total movement stays small in both directions, so that slow drags are not mistaken for taps.

In the touch handler, ACTION_UP and ACTION_CANCEL first turn startRawX and startRawY into total displacements. They then call listener.onClick when either one is within 10 px and moved is false. Because the check uses OR, a long horizontal drag with almost no vertical drift passes. It also slips past moved when it is done in many small steps, each under the 10 px step limit. I am switching the condition to AND so both axes must stay within 10 px, and updating the comment to match. The moved guard and the CANCEL path keep their current behaviour.

In onInterceptTouchEvent I am also switching on getActionMasked instead of getAction. That strips any pointer-index bits, so each case compares against the bare action. A test should pin a slow drag of many sub-10 px steps adding up to well over 10 px on one axis: it must not click. A tap that stays within 10 px on both axes must still click.